The firmware update check that runs over the selected network misbehaves in several failure cases. A non-200 server response ends the check with no feedback. A malformed JSON reply is not handled by the check's IOException catch. A local firmware string without "build" in it makes the version parsing throw. The loading indicator may stay on screen afterwards. The check should always finish cleanly: tell the user when the server cannot be reached, survive bad data, handle firmware strings with or without a build suffix, and release the connection.

Right now `checkFirmwareOnNetwork` opens an HTTP GET, reads the body into `baos` only when `responseCode` is 200, and parses it as JSON. Any other status falls through silently, so the user gets no toast at all. The only catch is for `IOException`, so a `JSONException` from `getString` or `getInt` on a bad payload is probably not handled there. The local version comes from `mFirmware.substring(1, mFirmware.indexOf("build") - 1)`. If "build" is missing, `indexOf` returns -1 and the end index becomes -2, which throws. The outer finally restores the button and status and unregisters the callback, but it never dismisses the loading dialog. The connection is never disconnected.

I'll add an else branch on the status check that shows the same "no network" toast the `IOException` path uses, so both failures look alike to the user. I'll catch `JSONException` and log it with Timber. Bad JSON is a server problem rather than a connectivity one, so I won't show the no-network toast for it. An inner finally will call `conn?.disconnect()`. I'll wrap the read loop in `isp.use` so the stream closes even if reading throws. The explicit `close()` after it stays; closing twice is harmless. `dismissLoading()` goes into the outer finally on the main dispatcher, so it runs on every exit path.

For the version, I'll take the substring up to just before "build" only when `buildIndex > 0`, and otherwise use everything after the first character. A test should cover firmware strings with and without "build", and a non-200 response producing the toast. It should check that malformed JSON neither crashes nor shows the toast, and that loading is dismissed in every case.